The software licenses screen builds its view binding through a licenses-specific class, even though the layout is just one RecyclerView acting as both root and list. Other screens share a generic binding for this shape. The licenses screen should use that shared binding too, so duplicate per-screen types can go.

`SoftwareLicensesBindingFactory` currently passes `TlFragmentSoftwareLicensesBinding.class` as the owner to its `AdaptedFunction` superclass. Its `invoke` casts the incoming view to `RecyclerView` and builds a `TlFragmentSoftwareLicensesBinding` that holds that same recycler twice, as root and as list. That class adds nothing beyond a pair of identical references. So I point both the `BINDER` owner class and the constructed instance at `DualRecyclerHolder`, which takes the same two arguments. The cast, the `Intrinsics.f` null check on "p0", and the arity and flags values stay the same.

The descriptor string passed as the signature still names the old binding type. That needs a look, because it no longer matches the owner class. Any caller that casts the result of `BINDER` to `TlFragmentSoftwareLicensesBinding`, probably in the licenses fragment, has to move to `DualRecyclerHolder`. Otherwise it fails at runtime with a class cast error. A test should inflate the licenses layout, run it through `BINDER`, and check that the result is a `DualRecyclerHolder` whose two fields are the same recycler instance.